The market prices, training articles and farm inputs screens can only be reached when code navigates straight to them; no user can reach them from the app. Every home (farmer, buyer, aggregator) should offer them in the top bar's "More options" menu, each listed under the title the screen itself shows. Pressing Back should return to the home. Until then these screens are effectively hidden, and their tests only prove that the screens render, not that a signed-in user can find them.

Right now the information screens are wired as destinations, but nothing a user touches leads to them. InformationScreensTest admits this. It builds a single MainActivity as a field, takes the host, and calls navigate on the AppNavigator held in the host's tag with MarketPrices.INSTANCE, TrainingArticles.INSTANCE or FarmInputs.INSTANCE. Its own comment says it opens the route "as the homes' controls will". So the screens load and render Firestore data correctly, but the entry point is missing.

The natural home for the entries is AccountMenu. Each home already calls its topBar, and "More options" there opens the account menu with items for editing the name, theme, deleting the account and signing out. Adding the three entries there once covers every role, so I don't need to touch each home separately. The alternative is a button or card on each home's own content. That would mean three places to keep in step, and it would crowd the homes. The menu is also where the class's own doc comment should now say the entries live, so I'll update it to mention case 9 and the information screens.

Each entry has to close the menu before it navigates. Otherwise the menu state would still be open when the user comes back, and the home would reappear with the dropdown hanging over it. I'll add a small static helper that sets the menu value to CLOSED and then calls navigator.navigate with the route, and all three entries will use it. For the labels I'll reuse what the screens already show wherever a drawing slot exists. item with slot 9 serves Market Prices, and a Material.button over ListingComposables slot 23 serves Training materials. Farm Inputs probably has no matching slot, so it gets a plain button with the text "Farm Inputs". The test will press these by visible text, so the labels must match "Market Prices", "Training materials" and "Farm Inputs" exactly.

The test needs a signed-in user with a finished profile, or no home and no top bar appears. So open() changes to take a role and a menu entry. It gets a uid for a phone number from CoreApp's UserAccounts and writes a users document with role, profileComplete true, constituency and ward. It then signs in with a custom token from UserAccounts and only after that builds MainActivity. The activity field has to go, because building it before sign-in would land on whatever the signed-out start screen is. After settling, open() presses "More options" and then the entry, asserting each press succeeds and printing the screen text on failure.

I'll spread the roles across the three tests: FARMER for prices, BUYER for training, AGGREGATOR for inputs. That pins down that the entries sit in the shared top bar rather than one home. The imports for AppDestination and the three destination objects are no longer needed in the test; CoreApp, FirebaseAuth and UserAccounts come in.

Finally, the farm inputs test should check the return path too. After the dial intent is verified, pressing Back and settling should leave a screen that no longer contains "DAP fertiliser" but does contain "More options". That shows Back lands on the home with its top bar rather than on a blank screen. The existing content assertions for each screen stay as they are, since only the way the screens are reached changes.